The scene-end listener calls on the network core (addSceneEndListener, removeSceneEndListener) no longer match the core's current API, which names them addNetSceneEndListener and removeNetSceneEndListener. SceneObservable and the other callers need to use the current names so the project builds and listeners still register and unregister.

Right now SceneObservable registers an anonymous LoggingSceneLifeCycle on NetworkState.getNetCore() through addSceneEndListener, keyed by scene.getCmdId(). It registers before sending, so a fast end event is not missed. Inside end() the listener removes itself with removeSceneEndListener, so it runs only once. The network core's listener methods are now named addNetSceneEndListener and removeNetSceneEndListener, so these calls, and the same ones in SceneObservables, LiveUtils, MultiSearchModel, SearchMultiThinkModel, ManageScheduleModel and LiveGiftActivityModel, have to switch to the new names. LiveGiftActivityModel also goes from NetSceneQueue.getInstance() to NetworkState.getNetCore(), and SceneObservables sends with send(scene) in place of sendScene(scene).

I am keeping each change to the method name and leaving the logic alone. The add still comes before the send, the remove still runs inside end(), and the scene == endedScene filtering and the callback order do not change. A wrapper that keeps the old names would only hide the migration. A test should check that a listener registered for a cmd id runs end() once for its own scene and is then gone from the core. The other callers in the project still need a look for leftover old names.